When an alarm's sound cannot be opened, the alarm must still appear. Today playback is retried without end, and the alarm notification can fail to show. Also, after a player error the next alarm stays silent. Both are serious for an alert app. Retries must stop after a few attempts, and each later alarm must play its sound again.

In startMediaPlayer, the IOException and IllegalStateException handlers check countErrorPlaying < 3, reset the player and call startMediaPlayer again. The counter only goes up after that recursive call returns. So when the data source always fails, every nested call still sees the same count and recurses again. That never ends until the stack runs out, and the alarm notification probably never gets shown. I am moving the increment into the check itself as countErrorPlaying++ < 3. Each attempt then consumes a retry before it recurses, and the chain is capped at three retries. The Crashlytics custom key will now report the incremented count.

The onError listener resets and releases the player but leaves mMediaPlayer pointing at the released instance. The next createAlarmNotification probably reuses that dead player and gets no sound. Clearing mMediaPlayer there should let the next alarm build a fresh player. I still need to check that the start path really creates a new one when the field is null.

Tests, with the shadow player set to emulate real state rules, should pin down two things. First, an unopenable sound still leaves the alarm title shown and nothing playing. Second, after an error callback, the next alarm is playing.